When the widgets endpoint keeps returning a session error (code 502 or 1001), pre-login and favourites widget loading logs in again and retries without end. The app never gets out of this loop or reports a failure. One re-login and retry per request should be enough. If that retry also fails with a session error, the caller should get the error through the normal callback.

Today handleErrorCallback treats any ErrorObj whose code equals "502" or "1001" as a session problem. It calls doLogin(null, …) with either getFavouritesObserver() or getPreLoginObserver(), depending on isFavouriteCall, and that repeats the request from the stored preLoginInput or favouritesInput. Nothing in this method limits how many times that happens. If the backend keeps answering with a session error after a fresh login, the retry comes back into the same method and logs in again, forever. The retried request probably reaches handleErrorCallback through the observers rather than through the public entry points, but that still needs a look.

My fix is a per-request flag on the observable. handleErrorCallback only takes the re-login path while the flag is unset, and it sets the flag before calling doLogin. A second session error then falls through to the ordinary error delivery. Both getPreLoginWidgets and getFavouritesWidgets clear the flag at the top, next to where they set isFavouriteCall, so every new caller request gets its own single retry. I prefer this to a counter or a retry parameter threaded through doLogin because it stays local to this class. A test should pin down three things: two consecutive 502 (or 1001) responses give exactly one re-login and then an error callback; a new call to getPreLoginWidgets or getFavouritesWidgets after that can retry again; and a non-session error is delivered immediately, as before.